The notification item binding still resolves its child views through our own `BindingUtils` helper, while other bindings and fragments are moving to the standard view-binding lookup. It also reads the message view's ID from the `com.karumi.dexter` R class instead of our app's R class, so the binding depends on a third-party library's resources. If that library's ID ever stops matching the `message` view in our layout, binding quietly breaks. All child lookups should go through the standard view-binding helper, and every ID should come from the app's own resources, as the other bindings do.

Right now `NotificationItemBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` so that, when a view is missing, the error after the chain names the one that was not found. Each lookup calls `BindingUtils.findChildViewById`. The `message` lookup is the odd one out: its ID comes from `com.karumi.dexter.R.id.message`, and a comment flags that. That ties this binding to a permission library's generated resources. It probably resolves to the same value only because resources are merged, and nothing guarantees that.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the related bindings and `RequestAccessFragment` now use. For `message` I'll use `R.id.message`, the app's own R class, which every other ID in this method already uses. I'll also drop the comment about the dexter source, since it no longer holds. I'm keeping the nested-if structure, the explicit casts and the `id` bookkeeping as they are. Rewriting this into the labeled-break form that `BrandTileBinding` uses would be tidier, but it's a separate cleanup and would widen the change. The root cast to `ConstraintLayout` stays as it is, so a root of another type still fails with ClassCastException.

Before removing anything I need to check whether `BindingUtils` has other callers. I also need to confirm the build has the viewbinding artifact that provides `ViewBindings`. A test should inflate the notification item layout, call `bind`, and assert that every field, `message` included, is non-null and is the expected view. A second test should remove `message` from a hand-built hierarchy and check that the thrown error names that ID, so the `id` tracking is still right.